The Longhu luzhu fragment still overrides lifecycle hooks and calls popup methods by names that no longer match the base classes and popup library. The skin hook, the data-refresh hook, the on-shown hook, the date label field and the popup's show and select-item calls (currently the unclear `K()` and `S()`) all need to line up with the renamed base fragment and popup APIs. Without this the `@Override` methods stop overriding and the fragment breaks. Behaviour should stay the same: theme reapply on resume, refresh when shown, picker reopening at the last index, and refetch on pick.

This fragment extends BaseLuzhuFragment and overrides `applySkin`, `refreshData` and `onShown`. It writes the chosen date into `selectedDate`, which the comment says fetchData reads, and drives its popups through `confirmPopup.K()`, `pickerPopup.K()` and `pickerPopup.S(pickerIndex)`. Those short names are unclear, and the base fragments and the popup classes are being renamed together. The sibling fragments LonghuTongjiFragment, GuanyaHeLiangMianTongjiFragment, HaoMaTongjiFragment and LishiZongheFragment are moving to `applyTheme`, `refresh`, `show()`, `setCurrentItem` and `setCommonPickerListener`. Once the base class changes, the `applySkin`, `refreshData` and `onShown` overrides here would fail to compile and the popup calls would point at methods that no longer exist. So this file has to follow.

The mapping is not the same for every base class, and I should not guess it. LonghuTongjiFragment, on BaseTongjiFragment, turns `refreshData` into `initListener`. LishiZongheFragment, on BaseLishiTjFragment, turns `refreshData` into `initData` and its old `initData` into `initListener`. For BaseLuzhuFragment I follow the `initListener` mapping, so the nums-parsing override becomes `initListener` and still calls its super. `refresh()` calls `initListener()` when `loaded` is set. `applySkin` becomes `applyTheme` in the override and in `onResume`. The date field becomes `recentLabel`, which is presumably what the base fetchData reads now, and I need to confirm that in BaseLuzhuFragment. I also update the Javadoc on `lotteryType` and the comment about a null `adapter` so they name `initListener` rather than the old hook.

I am deliberately not touching logic. The rule "first part '0' means ssc, otherwise pk10" stays as it is, and so does the requirement for a ten-part nums. The rules-text choice between the two string resources stays too. So does the `pageNo` comparison that gates reapplying the skin, along with the null guard on `adapter`. That guard still matters, because a theme change can arrive before the first `initListener` has built the adapter. The `refresh()` branching also stays: it does a full reload when `loaded` is set, and otherwise a quiet `fetchData(false)` only when `datas` is non-null.

The main check is that the build passes with every `@Override` resolving against the new base signatures. It is worth checking that no other caller still calls `onShown` or `refreshData` on this fragment, for example a pager or the host activity. A test should pin down a few things. Resuming calls `applyTheme`. Calling `refresh()` with `loaded` true runs `initListener`. With `loaded` false and `datas` set, it runs `fetchData(false)`. Picking a date records `pickerIndex`, updates `riqiTx` and `recentLabel`, and triggers `fetchData(true)`. The picker should also reopen at the stored index through `setCurrentItem`.